Two screens that upload a picture, the ordering fragment and the firm-order activity, each parse the server's upload reply by hand, and they do not behave the same. The activity only catches read errors, so a malformed reply can crash it, while the fragment also catches parse errors. Both should read the reply one way, and both should show "上传失败" whenever the reply cannot be read or parsed.

Today `OrderingFragment.upLoadSuccess` builds a Gson instance, reads `responseBody.string()`, parses it into `BaseBean<String>` through a TypeToken, and catches `IOException | JsonParseException` to call `upLoadFail("上传失败")`. `FirmOrderActivity` repeats the same parsing but catches only `IOException`. So bad JSON there escapes as an exception. Gson also returns null for an empty body, and then `bean.getCode()` would throw. I want one place that turns an upload reply into a `BaseBean<String>`. A static helper on `BaseBean` fits, because the bean already describes that envelope. It returns null when the reply cannot be read or parsed, and the callers treat null as failure.

Here in the fragment, the try/catch and the Gson, TypeToken, JsonParseException and IOException imports go away. What remains is a null-and-code check: a code of 200 calls `model.imgToOrder` with the data path, anything else calls `upLoadFail` with the server's message, and null calls it with "上传失败". The activity gets the same treatment. A test should cover four replies for both screens: a valid 200 reply, a non-200 reply with a message, malformed JSON, and an empty body. The last two should end in "上传失败" and not in a crash.